The map screen places the Tencent logo with a bare number, 2, so nobody reading the code can tell where it ends up. The logo position should read plainly as top-right, without changing where it appears, so maintainers can see and safely adjust the intent.

Right now the activity gets the TencentMap from the SupportMapFragment with id fragment_map, then calls uiSettings.setLogoPosition(2, intArrayOf(50, 100)). The 2 is an SDK position code. To make the intent readable I'll pass the named SDK constant TencentMapOptions.LOGO_POSITION_TOP_RIGHT instead, which needs a new import. I'm assuming that constant equals 2. If it has a different value, the logo would move, so I need to check the SDK source or docs before relying on it. The margin array stays 50 and 100, and the null-safe chain on mTencentMap and uiSettings is unchanged.

I don't want a local constant of my own, because the SDK already defines one and a copy could drift out of sync. There is no logic change to test. A manual check that the logo still sits top-right with the same margins is enough. Other screens that call setLogoPosition with raw numbers probably deserve the same cleanup.